The test support code keeps several copies of the same helpers. There is a text lookup under a view, a stub-server POST and a list-row lookup, spread across per-screen hosts and fixtures, and the copies behave slightly differently. The tests should share one version of each helper, so that screen tests find dialog buttons and talk to the stub the same way.

GroupChatActivityTest finds the dialog's "确定" button, and the "孙丽" row in the invite dialog, through Views.withText. Other tests use Views.withText too, and the fixtures each have their own post helper. ReaderHost's post throws if resultCode isn't 200. TaskFixture's post, built on OkHttp, just returns the envelope and sends an empty token when none is stored. These copies drift apart, so I'm moving the view-text lookup and the stub POST onto AppHost, which every test already imports for start and waitUntil. Callers then switch to AppHost.withText and AppHost.post.

This test already calls AppHost.waitUntil, so pointing withText there only swaps the owner and adds no dependency. Views still supplies find, so it stays imported. I still need to check that AppHost.withText keeps the same "exactly this text, else null" contract, because the invite step calls getParent() on the result. I also need to check which post semantics survive, since the ones differ on a missing token and on a non-200 result. The existing assertions on the group name and the member count should keep passing unchanged.